The "name" assertion in ExtrasTest depends on the exact character position of "] name " in the output. If the line's prefix or surrounding text shifts, the test fails or the substring call throws, even though the output is correct. It should check the output is right without relying on offsets.

Right now the name check finds the first "] name " in out, then takes a substring starting 5 characters before it and ending 12 characters after it. It compares that substring to "[Alex] name Alex\n". This only works if the bracketed name is exactly four characters wide and nothing else sits nearby. It also never notices a second "] name " line. If the marker is missing, indexOf returns -1 and substring throws, so the failure shows an exception instead of the output. Every neighbouring assertion already follows a sturdier pattern: contains the expected line, and count of the marker equals 1.

I'm switching the name assertion to that same pattern. It then checks both that the exact line "[Alex] name Alex\n" appears and that the command fired exactly once. It also prints out as the message on failure, matching the other checks. Nothing else in the test needs to change, since count is already used by the following assertions.